MainActivity does not compile. It holds lazily initialised properties (homeFragment, fragments, tabViews, the pop windows and the others), and it also has explicit getter functions with the same get-prefixed names, such as getHomeFragment(). On the JVM these clash as duplicate signatures. The class needs to build again, and the public getHomeFragment() and getTradeFragment() should stay callable from Kotlin under their current names.

Each lazy property here, such as homeFragment or ipoPopWindow, compiles to a JVM getter like getHomeFragment() with no parameters. Next to it sits a hand-written function with the same name and an empty parameter list, so the compiler reports a platform declaration clash. That happens for all eleven pairs: homeFragment, fragments, ipoPopWindow, logoffPopWindow, marketFragment, tradeFragment, optionFragment, tabViews, mineFragment, updatePopWindow and realInfoPopWindow. I could delete the explicit functions and point callers at the properties. But getHomeFragment() and getTradeFragment() are public, and other Kotlin code may call them by name. Keeping every function and giving it its own JVM name with @JvmName is the smallest fix, and it leaves the Kotlin-side API untouched. A naming pattern like homeFragmentOf keeps the bytecode names predictable, and I'll add a short comment explaining why the annotations are there.

One edge case: a Java caller that used getHomeFragment() now reaches the property getter, which returns the same lazy instance, so the behaviour is the same. Any Java use of the renamed functions would still need a look. For a test, checking that the class compiles and that getHomeFragment() and getTradeFragment() return the same instances as the lazy properties is enough.